The comments in the compiled step kernel code point to called predicates by bare numbers, such as "predicate 8" or "entry 36". A reader cannot tell what is being called without looking up a table. The comments should name each predicate in name/arity form, so the control flow reads directly.

In this two-clause predicate, the comments say "predicate 8" where the first clause calls something and "predicate 13" for the fallback clause at case 4. The logic is clear enough: try_me_else(4), then cut_tail after the first success, then trust_or_fail and a neck cut. But the numbers mean nothing unless you know the entry table. From the sibling files, entry 8 is do_script/2, and in this file the fallback is process_star/2. I am changing only the comments to use those names with their arities, and the behaviour is unchanged.

I could drop the numbers and describe things vaguely, but name/arity is exact and matches what the other kernel files now say. The same renaming has already been applied in step_kernel_process_script_1, step_kernel_repeat_script_3, step_kernel_do_script_2 and the turn_objectEx file, so the naming stays consistent. I should check each mapping against the entry table rather than guess. Since nothing executable changes, no behavioural test is needed.